The photo upload worker builds each photo's content type through an unclear `okhttp3.p_2` reference and its `i` call. The photo, audio, video and annotation uploaders should all use the readable, standard OkHttp media-type API, so the upload code is consistent and easy to maintain.

Today `UploadOnePhotoWorker` turns `latestPhoto.mimeType` into a media type with `p_2.i(...)` and passes it to `file.asRequestBody(...)`. The name `p_2` is unclear and says nothing about what it does. From how it is used, it parses a MIME string into a media type, so I am replacing it with `MediaType.parse(latestPhoto.mimeType)` and importing `okhttp3.MediaType`. The rest of the upload stays as it is: the file name, the request body built from the file, and the analytics logging. The same `p_2` import and call appear in the audio worker and in the Java uploaders, so I am changing those in step too. Otherwise the codebase keeps mixing the two styles.

The main edge case is a malformed or missing MIME string. `parse` probably returns null in that case, and `asRequestBody` should then send the part without a content type. That is likely what happens now as well, but I should confirm it. I also need to check that the OkHttp version in use allows `MediaType.parse` to be called from Kotlin. Otherwise the Kotlin workers would need the extension-style equivalent. A test should upload a photo with a normal MIME type and check that the multipart file part carries that content type. It should also check that an unparseable type does not crash the worker.